The composable lambda classes declare and cast their composer parameter as the opaque type m0.k_2. That makes them hard to read and ties them to an unclear name. They should use the shared runtime Composer type consistently, so the restart and content lambdas read clearly and agree with each other.

In AnimatedVisibilityComposable, the Function2-style invoke casts its first argument to m0.k_2 in both switch branches. It then forwards to a two-argument invoke whose parameter is also declared as m0.k_2. The same pattern repeats in PostContentLambda, ScreenContentLambda, TextContent, AuthScreenContent and AuthDialogContent. Some of those also downcast to m0.o_2 so they can call A, O, T and g. I want every composer parameter and cast to name runtime.Composer, and the concrete downcasts to name m0.ComposerImpl. The rename has to land in all of these classes at once. Otherwise one lambda's cast would disagree with the type that the callers pass in.

Only the declared types change. The kind switch, the flag handling through qd.b0_2.o0 and the defaults field stay as they are. Since Composer replaces k_2 as the parameter type, whatever callee takes this composer probably needs to accept Composer. That still needs a look. A test should invoke each kind through the generic invoke with a Composer instance, then check that it reaches the same branch as before and raises no ClassCastException.